In the regionalism sync, the stored row's timestamp is held in a local called `updateTime1`. Next to the incoming `updateTime`, that name is easy to misread, and so is the "skip unless newer" comparison. Rename it so the intent is clear, without changing behaviour.

In `CcmSyncDaoImpl`, when an incoming regionalism already exists, the code reads `regionalism.getUpdateTime()` into `updateTime1`. It then skips the row if either timestamp is null or if `updateTime <= updateTime1`. The comment says equal or older data is skipped. The problem is only the name. `updateTime1` differs from `updateTime` by one character, so a reader can swap them and misread which side must be newer. I'll call it `storedUpdateTime`, because it is the value already in the database.

I considered flipping the comparison or pulling it into a helper, but that goes beyond a rename and risks changing the null and equal cases. Those cases must stay exactly as they are: a null on either side skips, and an equal timestamp skips. The variable is only used in this block, so nothing else needs to change. Sibling DAOs have the same kind of numbered or misleading locals, and those are being renamed in the same spirit. A test should pin down that an older or equal `updateTime` leaves the row unchanged and a strictly newer one updates it.